The request-code constants passed to startActivityForResult are named like result codes: RESULT_LOGIN in the "more" screen, and RESULT_POI in the POI screens. The name RESULT_LOGIN reads as if it were compared against resultCode next to RESULT_OK. I want this constant named as a request code, in line with the renaming being done across the POI screens, so onActivityResult is easier to read.

In CMoreActivity, RESULT_LOGIN holds 0. It is passed as the request code when CLoginActivity starts for entry id 1, and it is matched on requestCode in onActivityResult. There, the list is rebuilt only when resultCode equals RESULT_OK. So RESULT_LOGIN is really a request code. The RESULT_ prefix invites confusion with Activity.RESULT_OK and RESULT_CANCELED, which sit in the same switch. The POI activities are getting the same treatment: RESULT_POI becomes REQUEST_ROUTE, and the vague REQUEST_FIRST_USING and REQUEST_THIRD_USING become descriptive names. So I rename this one to REQUEST_LOGIN to match.

This is a pure rename. The value stays 0, so behaviour doesn't change. I update the declaration, the startActivityForResult call, the case label and the Javadoc that mentions it. The constant is public static, so other classes could reference CMoreActivity.RESULT_LOGIN. I still need to check the project for outside uses before renaming, since the build would catch them but I'd rather know up front. No new test is needed beyond the existing suite still compiling and passing.